The static effect helper class used across the effect operations has grown into one very large grab bag. Storyboard lookups, sub-item property writes, counts, transforms and position helpers all live together, which makes it hard to find things, review changes or own any part of it. I want these helpers grouped by concern so each group can be read and changed on its own. Every operation that uses them, including the effect replace operation, must behave exactly as before: same lookups, same return codes, same handling of its result models.

Today the replace operation goes to the one shared effect utility class for two things. It calls getStoryboardEffect with the storyboard, a group id and trackIndex, once when building the refresh event and once in each of the two apply paths. It also calls setSubItemProperty to write mainAudioVolume onto the effect it found. In the forward path the lookup uses effectDataModel.groupId. In the undo path it uses oldModel.groupId. If no effect is found, the path returns false and resultModels is left alone. If the write returns 0, resultModels is cleared and refilled with the model just applied.

This operation has no bug. The need is structural: the shared class holds too many unrelated helpers. I am splitting it into smaller classes in app.effect4. getStoryboardEffect goes to the model-building helpers and setSubItemProperty goes to the lookup helpers. The add and modify operations move to the value, transform and position groups as well. The leftover class probably still keeps some shared pieces, since the new lookup class calls EffectUtils.setVolume and refers to it for return codes.

I could keep thin forwarding methods in the old class and leave every caller as it is. That would hide where each helper now lives and keep the big class as the real entry point, which defeats the purpose. So I am updating the imports and call sites directly. Here that means swapping the single EffectUtils import for the two classes this file needs and changing the five call sites. Nothing else in the operation changes. The null checks, the ret == 0 test and the order of clear and add stay exactly as they are. The comments about K1 and about the undo path using oldModel's group stay too.

Every other caller of the moved methods needs the same treatment, so I still need to search the project for remaining uses. A test should confirm that both the execute and undo paths return false and leave resultModels unchanged when no effect exists at trackIndex. On a successful write, resultModels should hold exactly the applied model. The refresh event should still carry the effect found for getEffectId() at trackIndex.